Tapping a button several times in quick succession fires its action each time, which can open duplicate screens or repeat work. Callers need a shared, app-wide way to tell whether a click follows too soon after the last accepted one, so they can ignore it.

Today the utility class has no notion of click timing, so every handler reacts to every tap. I want one static check any listener can call up front. It compares the current time to the time of the last click that counted, returns true if the gap is under a one-second window, and otherwise records the new time and returns false. Only accepted clicks reset the timer, so a steady stream of rapid taps does not keep pushing the window out. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I start the stored time at minus the window so the very first click is never treated as fast, even right after boot when elapsed time is small.

The state is a single static shared by all views, so a quick tap on a second button is also suppressed. I accept that for a simple global guard. The state is not synchronized, which probably does not matter because clicks arrive on the main thread. Click handlers elsewhere still need to call the check, and that needs a look. A test should pin down three things: the first call returns false, a call inside the window returns true without moving the timer, and a call at or after the window returns false.